The comments above the tests in QuotesListTest start with labels like "Job 4:", "Job 5:" or "Job 8:". The numbers point to a list of jobs that nothing in the code explains, so a reader cannot tell what they mean, and they will become wrong as soon as that outside ordering changes. I want each comment to simply say what its test checks, with the job label gone and the sentence starting with a capital letter. The wording should otherwise stay the same, and no test behaviour should change.

Each test method in QuotesListTest has a one-line comment saying what it checks. For example, searchByTextOrId says the SearchView query filters by text or quote id and reports when nothing matches, and longPressBookmark says long-press sets, moves and unsets the bookmark. Every one of these comments starts with a "Job N:" prefix, and the numbers are not in test order: loaderResetEmptiesList is tagged Job 3 but sits after the Job 4 search test. Several tests share a number. heartTogglesFavourite, favouritesFilter and favorisCard are all Job 5, and longPressBookmark and goToBookmarkScrolls are both Job 8.

The problem is that these numbers refer to an ordering that is kept somewhere outside the test file. It is unclear what that ordering is. Someone reading the tests gets no meaning from "Job 6", and if the outside grouping is renumbered, the comments will quietly become wrong. The sentence after the prefix already describes what the test asserts, and that description is what makes the comment useful. So I will drop the prefix and capitalise the first word of what is left. "The SearchView query…", "A reset loader…", "Long-press sets…" and "\"Au hasard\" shows…" then read as normal sentences. Where a sentence begins with a quoted card name, the quote mark stays first.

I could instead keep the grouping in some other form, for example a nested class per job or a naming prefix on the test methods. That would change test names and structure just to keep a label no one here can explain. Renaming methods would also break any run configuration or filter that uses the current names. Changing only the comments keeps the names searchByTextOrId, favorisCard, randomCardShuffles, selectionCardAndPremiumCheckbox, goToBookmarkScrolls, goToPositionScrolls and the rest exactly as they are. The test bodies stay untouched, including start(9), start(9, 2), the search calls and the assertions on row views and preferences.

The hunks I'm touching begin around the search test. Comments earlier in the file, such as ones that may carry Job 1 or Job 2, and comments after goToPositionScrolls still need a look so no prefix is left behind. Other files in the project probably change alongside this, and any of them that use the same "Job N" labels should get the same treatment so the style matches. I should not reword the descriptions themselves. Details such as "(a \"/\" too)", "digits are text, not an app id" and "its checkbox stays disabled" record specific behaviour the tests check, and they should stay word for word.

There is nothing new for a test to pin down, because only comments change. What matters is that the suite compiles and every test still passes unchanged. That confirms I touched no code by accident, in particular inside goToBookmarkScrolls, where the first line of the body writes "bookmark_app_9" into the preferences before the activity starts.